In the message list screen, the adapter's callback field and the method that attaches the sticky-header data observer have unclear names (`listener`, `n`). This makes the wiring hard to read and maintain. They should have descriptive names, with no change in behavior.

In onCreate the activity builds a MixedItemAdapter with an empty item list. It sets itself as the adapter's `listener` and attaches a HeaderDataObserver through a method called `n`. The comments say the observer is registered on the adapter together with the decoration, so that adapter data changes reach the sticky headers. The code works, but `n` says nothing about what it does, and `listener` undersells the activity's role. The activity acts as the adapter's host for message actions, not a single-purpose listener. I'm renaming the field to `host` and calling `registerAdapterDataObserver`, the standard RecyclerView adapter method, so the observer wiring is obvious.

MixedItemAdapter has to change in step. The field gets renamed, and every internal use of the old field must follow. Whatever `n` did should probably now go through `registerAdapterDataObserver`. I still need to check whether `n` did anything beyond plain registration. Other callers of `listener` or `n` in the project need a look too. A test should confirm that sticky headers still refresh when the adapter's data changes, and that message actions still reach the activity.